The project list shows wrong numbers and names when scrolling. Each row starts several network lookups: the plan count, the task total and the owner's name. The answers arrive later and get written into whatever row view is there at that moment, which may already have been recycled for a different project. A project with no plans also crashes the task-total lookup or leaves the previous row's task count on screen. If the owner lookup fails, the old owner text stays visible. Each row should only ever show its own project's data and should not crash.

In onBindViewHolder the adapter sets the date and member count at once. It then fires ProjectRepo.getProjectPlanByProjectId. That callback nests TaskRepo.getAllTaskByProjectId and then a getAllTaskByPlanId call per plan. Separately it fires UserRepo.getProfile. The callbacks that write do so straight into the captured holder. RecyclerView reuses holders, so by the time a callback returns, the holder may be bound to another project and the late answer overwrites it. Also, planId!!.size throws when the plan list is null. When there are zero plans the loop never runs, so tv_task keeps whatever text the recycled view last had. And onFailed for the profile does nothing, leaving a stale owner line.

I want a cheap way to tell whether a holder still belongs to the project that started a request. Tagging holder.itemView with projectModel.id at bind time works, and each callback checks the tag before writing. I could cancel pending requests on rebind instead, but the repo listeners probably offer no cancel, so that needs a look. Comparing by id also copes with positions shifting. This assumes ids are unique. If the same project is rebound to the same holder, its callbacks still apply, which is fine.

For the task total, planId?.size ?: 0 stops the crash. When the count is zero I write the project-level taskSize at once, so the row never shows a leftover value. Inside the loop, indexing needs planId!!, which is safe because the loop only runs when the size is above zero. The final write also checks the tag. The counting of planSize itself can still run after a rebind, since the counters are local to that bind and harmless. The tv_task write inside the loop checks both the tag and planSize >= planSizeHotFix, so it only fires once all plan callbacks are in. tvProgress still shows "null" for a null plan list, as the comment says, and I leave that alone. In onFailed I clear tvOwner, guarded by the tag.

A test should bind a holder to project A, rebind it to B, then complete A's callbacks, and check that B's values remain. It should also check that a project with a null or empty plan list shows the project-level task count without crashing, and that a failed profile lookup leaves the owner text empty.